In the unsent-order detail screen, when an order is confirmed for after-sales (getIsSureAftermarket() == 1), the refund/cancel button's visibility should follow whatever the sale-type branch decided for activity orders. The current code tracks that with a -1 "not set" marker and a second visibility call. Simplify it so the button gets one clear visibility value, with no change in behaviour.

Right now activityRefundVisibility starts at -1, and the switch on getSaleType() may set it. In the branch where getIsSureAftermarket() == 1, btnApplyTuikuan is first made VISIBLE. If the sale type is 2 its text becomes "取消订单". Then, only if activityRefundVisibility is not -1, the visibility is set again. Using -1 as a sentinel next to real View constants is awkward, and the button's visibility gets set twice.

I want to start the variable at View.VISIBLE and apply it once with btnApplyTuikuan.setVisibility(activityRefundVisibility). When the switch leaves the variable alone, the result is VISIBLE, the same as today. When the switch assigns GONE or INVISIBLE, that value wins, as the override does now. I still need to check that the switch only assigns real visibility constants, and whether other code reads activityRefundVisibility and compares it with -1, since that check would now never be true. A test should cover sale type 2 with after-sales set to 1 (button visible, text "取消订单") and a sale type whose switch case hides the button (button hidden).